The publish-item screen posts its success event through short, unclear names: an import of org.greenrobot.eventbus.c_2 and a call chain c_2.f().q(...). This reads poorly and probably does not match the EventBus library's real public API. The call should use the library's normal, readable names. Then the success notification plainly reaches subscribers, and the code stays readable and consistent with the other screens being fixed the same way.

In FaBuHaoWuActivity, after a successful publish, the code builds an EventBusCommonModel and sets setFabuHaowuSuccess(true). It posts that model through c_2.f().q(...), then calls addLotteryCode() and finish(). The import names org.greenrobot.eventbus.c_2, which is unclear and probably not a real EventBus class. So I will switch the import to EventBus and write the post as EventBus.getDefault().post(eventBusCommonModel). This matches how the other activities are being changed, where c_2.f() becomes getDefault() and the single-letter methods become post, register, isRegistered and unregister. I won't add a wrapper or helper. A direct, readable call is clearer and consistent with those sites.

The order stays the same: post, then addLotteryCode, then finish. Subscribers still get the event before the activity closes. Any other file in the project still using c_2 or @l needs a look too, or it won't compile. A test should check that a registered subscriber receives an EventBusCommonModel with the publish-success flag set when publishing succeeds.